The UI classes each look up the large font in the asset manager with a hard-coded "font_large.ttf" string. A typo or a rename would only show up at runtime. Every lookup of that font should refer to a single shared name so the key is defined in one place.

In TitleHandler the constructor builds a Label.LabelStyle and fetches its font through testWorld.getAssetManager().get("font_large.ttf", BitmapFont.class). The same literal is repeated in TryItButton, StartButton, CompleteTest, CounterHandler, RecommendationsHandler, ChatButton, ResultsButton and QuizTable. Nothing ties these strings to the place where the font is loaded, so a mismatch only shows up as a missing-asset failure when the screen is built. I'm putting the key on the fonts factory as FontsFabric.FONT_LARGE and importing it here, rather than adding a per-class constant or a field on TestWorld. The fonts package already owns MyLabel, so that is a natural home.

The value must stay exactly "font_large.ttf", or the lookup breaks. The loading code probably needs to use the same constant too, and I still need to check that. The sibling cleanup does the same for the "main/main.atlas" key and the "save"/"completed_test" preference keys. A test should check that TitleHandler still gets the same shared BitmapFont instance from the asset manager.